Holding the endless beef tool gives a survival player flight, and putting it away takes flight back. The problem is that it takes flight back even when the player could already fly from another source before picking the tool up. Putting the tool away should only remove flight the tool itself granted, and leave flight from anything else alone.

In the event handler, while the player holds the beef tool in either hand, the player is added to FlyEffectedHolder on every check, whether or not abilities.mayfly was already true. Setting mayfly and calling onUpdateAbilities only happens when it was false. When the tool is put away, the handler probably revokes flight for everyone recorded in FlyEffectedHolder. So a player who already had flight from elsewhere gets recorded too, and loses that flight. The fix is to call FlyEffectedHolder.add only inside the branch that actually grants mayfly. Then the record means exactly "this tool gave the flight". I still need to check the removal path to be sure it relies only on that record.

The test pins down both cases for a survival player with a tick after each change of the held item. First, with no other flight, holding the tool grants mayfly and emptying the hand takes it back. Second, with mayfly already set beforehand, holding and then dropping the tool leaves mayfly true. At the end it resets mayfly so the shared host stays clean for the other tests.